Every network call in the app builds a brand-new Volley request queue at the point where the request is sent. MainActivity and the other screens do this again on every fetch, and each new queue starts its own worker and cache threads. Those threads are never shut down, so threads and memory pile up the longer the app runs. All requests should go through one shared, app-wide queue, and requests should behave exactly as they do today.

Right now MainActivity calls Volley.newRequestQueue(this) in four places: two JsonArrayRequests, one of them followed by setupDefaultSlider on error, and two StringRequests with custom retry policies. AManageSlider, ManageDiet, ManageMeasurement, TransferMember, AddAttendance, AttandanceHistory, AddDiet, AddUnit and AttandanceToday follow the same pattern. Each newRequestQueue call starts a fresh dispatcher pool and disk cache, and nothing ever stops it. Passing `this` does not mean the queue holds on to the Activity context. I'll add a small helper, VolleyQueue, in the helper package. Its get(Context) lazily creates one RequestQueue from the application context, so no Activity is retained, and returns that same queue every time. Each call site then only swaps its import and one line. The request objects, retry policies and listeners stay untouched.

Creating queue threads in a static initializer wouldn't work, because building a queue needs a Context. Keeping a separate queue per Activity would still leak threads. get should be synchronized, or use double-checked locking, so two calls at the same moment can't create two queues. Further files probably still call Volley.newRequestQueue, so I need to grep the whole project for any that remain. A test should check that repeated calls to get, with different contexts, return the same instance.